When a family member's profile is opened from within the current family, we need to be sure the profile lists that member's wall posts and excludes posts written by other relatives. No automated check guards this today, so a regression in the profile feed filtering could mix in other people's posts unnoticed. Add test coverage for this behaviour.

The existing profile tests cover things like the edit-profile button starting EditProfileActivity, but nothing confirms what ProfileActivity shows in its post list when it is opened for another member. The feed on that screen is probably loaded asynchronously from the backend into the RecyclerView with id profileRecyclerView through a FlexibleAdapter. So a test has to wait for the items rather than read them straight after setup. I plan to build a family with the Relatives fixture, give bruno a country property (probably needed for his profile to render fully), and post once as bruno and once as the user on the family pad through Wall.addPost. Then I open ProfileActivity with an intent carrying bruno's id under IntentExtra.UserId.key.

Because the adapter may not be attached at first, I look it up through a lambda each time with a safe cast. I use app.await until any PostItem is among currentItems, then assert that the PostItem texts are exactly "From Bruno". Comparing the whole list, not just checking that bruno's post is present, is what proves the user's post is left out. Waiting only for the first PostItem could in principle pass before a wrongly included post arrives. That seems acceptable if both posts come back in one load, but it still needs a look. Only this test file changes, so new imports are needed for Wall, PostItem, Relatives, RecyclerView and FlexibleAdapter.